The profile response callback looks up its fallback error text with a bare numeric resource ID. Nobody can tell which string it points to, and it breaks silently once resource IDs are regenerated. The lookup should refer to the named string resource so it stays correct and readable.

In ProfileResponseCallback, the error path calls getString(2131165426) in two places. One is when the reply is an object but carries an empty message. The other is when the reply is not an object at all. That literal only matches the intended string for as long as the generated R class keeps the same numbering. Any added or removed resource can shift it, and then the wrong text shows up or the lookup fails. The fix is to import com.meltavex.rrquiz.R and use R.string.profile_load_error in both spots. I'm choosing that over keeping a local constant holding the number, because a constant would still go stale.

The same literal appears in ProfileFriendRunnable, so that file, and other callers that use raw drawable and string IDs, should be updated the same way for consistency. I need to confirm that profile_load_error exists in strings.xml and that its text matches what users see today. Behaviour should not change. A test could trigger both error branches and check that the resolved message equals the profile_load_error text.